The reminder history screen misbehaves in several ways. Weekly reminders near a month boundary land in history on the wrong date, or are dropped or included wrongly, because only the day of the month is checked. Tapping a position one past the end of the list can crash. Reloading on a worker thread can leave the list the adapter shows out of step with the list click and delete handlers use. Deleting a system calendar event can race with a reload that is still reading the shared event list. The screen should stay consistent and not crash.

The history list comes from getLocaltData. It merges LitePal reminders with system calendar events from CalendarSysManager.mSysEventList, and it runs on ThreadPoolManager when the screen reloads after an edit. For weekly repeats the code measures the whole days between the start and now, adds the whole weeks those days contain (day / 7), and then decides whether that occurrence is past. It decides by comparing now.getDayOfMonth() with dateTime.getDayOfMonth(). That is wrong whenever the two dates fall in different months. The 30th of one month compared with the 2nd of the next looks "later" by day number even though it is earlier, so the occurrence gets pulled back a week or kept when it should not be. The same-day skip has a similar flaw: two different dates in different months with the same day number count as "today". I'll compare full values instead. dateTime.isAfter(now) means the occurrence is still ahead and should step back a week. Equal LocalDate values mean it is today and stays out of history. The check order matters. isAfter looks at time of day too, so an occurrence later today takes the step-back branch before the same-date check runs. A test should pin that down along with the month-boundary cases.

The reload runnables assign mList = getLocaltData() on the worker thread, then post a refresh to mHandler. Between those two moments the main thread can run onItemClick or the delete path against a list the adapter has not received yet, so positions no longer match rows. I'll build the result into a local final variable and assign mList only inside the posted runnable. That way mList and the adapter change together on the main thread. Making mList volatile would not be enough, because the mismatch with the adapter would remain.

onItemClick guards with position <= mList.size() and then calls mList.get(position). A position equal to size passes the guard and throws. The bound has to be strictly less than size.

The shared mSysEventList is read by getLocaltData on a pool thread and modified by the delete handler on the main thread. The delete loop removes the matching event and breaks. If that happens while the reader is iterating by index, the reader can skip an element or go past the end. I'll add a private static lock object and hold it around the whole system-event block in getLocaltData and around the removal loop in delete. It is static because the list itself is static and shared between instances of this activity. Locking on the list would also work, but the list reference could be replaced elsewhere, and a separate lock does not depend on that. One thing still needs a look: other code, probably in CalendarSysManager, may repopulate mSysEventList without taking this lock. If so, this only protects the two paths in this activity.

There is also a branch that only handles showing the empty view. The other path never hands mList to the adapter, so the screen can keep showing stale rows. I'll add an else branch that calls refreshData(mList) and notifyDataSetChanged() so the adapter always matches the current list.

For tests I would cover weekly reminders whose computed occurrence falls just before and just after a month change, one that falls on today, and one later today. I would check clicks at position size - 1 and at size, the latter doing nothing. I would also check that a system event deleted during a background reload does not come back or cause an exception.